The user-management fragments, including the add-user screen, no longer compile against the reworked view model and list adapters. They should build again and behave as before: vertical rows under enlarged fonts, and the empty-state view when the role list is null or empty.

In AddUserFragment I read the font scale through Kotlin property syntax on `userManageViewModel.fontScale`. I also toggle the role adapter's empty state with `setUseEmpty(true/false)`. The view model now exposes font scale as a `getFontScale()` call, probably because it is declared as a function rather than a property. The adapter's empty flag is probably now a Kotlin `isUseEmpty` property, so the setter call no longer resolves. I am not changing any logic. The `> 1` check that switches `llAuthorization`, `llSyncGroupMain` and `llManager` to vertical stays as it is, and so does the null-or-empty branch that inflates `EmptyLayoutBinding` with type 1.

The same access changes spread to the other fragments that share this view model and adapter base. There, the company name, permission flags, `isSearched` and `orgManager` change to their new forms. The equipment list in AssignVehicleFragment now allows null items. Those are dropped with `filterNotNull()` before display, and the select-all loops treat a null item as unselected. A test should check that a font scale above 1 gives vertical rows, and that a null or empty role list turns on the empty view while a non-empty list turns it off.